The bucket feed crashes while binding content rows whenever an item's comment or like count arrives missing or not as a plain number, for example null or an empty string. Separately, trying to remove the trailing empty placeholder from an already-empty list also crashes. Cards with bad counts should show zero instead of taking the screen down, and clearing an empty list should simply do nothing, so the feed stays usable when the server sends incomplete data.

Right now the bind code in BucketAdapter calls Long.parseLong directly on item.comment_count and item.like_count. A null value or any non-numeric string throws and kills the bind. The like count is parsed twice, once for the label and again as `count` in the liked branch, where one is added for the user's own like. I'll check each string against a digits-only pattern, "\\d+", and fall back to zero otherwise. For likes I parse once into a local `likeCount` and reuse it in both places, so they always agree and the liked case shows 1 when the server value is bad. For comments I do the check inline and show "0". I'm using a regex check instead of catching NumberFormatException because it reads clearly at the call site. The tradeoff is that digits-only rejects negative values and a leading "+", and a digit string too long for a long would still throw. That's probably acceptable for counts.

removeEmptyItem takes items.size()-1 and passes it to getItem. With an empty list that index is -1. Whether getItem guards against it needs a look, but returning early when position < 0 avoids the problem either way. Tests should bind items whose counts are null, empty and "abc" and expect "0" to reach setTextOrHideDefault. They should also cover a liked item with a null like count, and call removeEmptyItem on an empty adapter and expect no exception.